On tablet models the number pads can show their keys more than once, because switching to the key pad adds a second set of keys beside the ones already there. Each pad should show its twelve keys exactly once, and every key should follow the pad's DTMF setting.

Right now `changeToKeyPad` inflates `R.layout.numpad2` into the `TabletNumpad`. Inflation appends, so any keys the pad already has stay in place and a second set lands next to them. The new `Digit` children also never get the DTMF flag, because `changeToKeyPad` never calls `onFinishInflate()`, which is where the constructor passes it on. I'll call `removeAllViews()` before inflating and then call `onFinishInflate()` myself, since that is where the constructor path gives the keys the flag. I'll also have `setPlayDtmf` walk the existing `Digit` children through `retrieveChildren`, so a later change reaches keys that already exist.

Clearing the children alone doesn't cover `InCallActivity`. Tablet models already have their keys there, and phones start with an empty pad, so the activity should call `changeToKeyPad` only when `getChildCount()` is zero. A test should force a tablet model, for example with `ShadowBuild.setModel`. It should count `Digit` views in the dialer's `numpad`, place a call, and count them again in `incall_numpad`, expecting twelve both times.